Downloading a capsule is unreliable. The download service ends as soon as it has posted its "started" notification, while the photos are still being fetched, so downloads can be cut off and a second capsule's download starts alongside the first. Progress counts from one capsule carry into the next. Photos in the same capsule can overwrite each other because their file names often collide, so large capsules end up with fewer files than photos. Downloaded photos may not show up in the gallery. If the photo list cannot be fetched, the "started" notification stays up forever. Each capsule should download completely, one after another, with correct progress.

Right now `onHandleIntent` reads the capsule id and name, builds a fresh Volley queue with `Volley.newRequestQueue` and a new `DownloadManager`, fires the photo list request in `createCapsule`, posts the "started" notification, and returns. Everything after that happens asynchronously. The list response queues one `DownloadTask` per photo, and the task listener updates the progress notification. Because `onHandleIntent` has already returned, IntentService considers the intent handled. It moves on to the next queued intent, or stops itself, while downloads are still running.

The main fix is to make `onHandleIntent` wait until this capsule is truly finished. That means the list request has ended, and every queued task has either completed or failed. I'll create a `CountDownLatch` of one per intent and await it at the end of `onHandleIntent`. This works because `onHandleIntent` runs on the IntentService worker thread. The Volley listeners and the `DownloadManager` handler, which is built on `getMainLooper()`, deliver on the main thread, so blocking the worker doesn't starve them. Waiting with a latch seems better than switching to a plain Service with manual start-id bookkeeping. It keeps IntentService's one-at-a-time ordering, and that ordering is exactly what keeps two capsules from mixing.

To know when the work is over, I'll count ended downloads in both `completedDownload` and `errorDownload`, and release the latch when that count equals `mQueuedNum`. Release is also needed in three other cases. The list response may queue nothing: an empty capsule, or a JSON failure before the first task. The list request may fail outright. There, I also cancel the notification keyed by `capName.hashCode()`, since nothing will ever update it. I'm relying on the callbacks all running on the main thread. If so, no download can finish while `onResponse` is still queueing, and the ended count can't reach a partial `mQueuedNum` too early. I'll check that `DownloadManager` really posts completions through that handler. Because fields live as long as the service instance, I'll reset `downloadCount`, `mQueuedNum` and the ended count at the start of each intent. Otherwise the second capsule's progress text would start from the first capsule's numbers.

Other parts need fixing too. Names drawn by `randInt(1, 2000)` collide often within one capsule, which silently overwrites files. I'll build each name from the current time plus the photo's loop index, which is unique within one response. `MediaScannerConnection.scanFile` is currently given the directory from `getFilePath()`. It should get the full file path, using the directory, `File.separator` and `getFileName()`, so each photo is indexed. Creating a new Volley queue per intent starts worker threads that nobody stops. Since the service now lives across several intents, I'll use the app's shared queue from `CapsuleApplication.getRequestQueue()`, which makes the `Volley` import unused.

I'm deliberately not adding a timeout to the await. A download that never reports back would hang the worker, so I should confirm that `DownloadManager` always ends a task with either completion or error.

A test should start two download intents back to back on one service instance, with one capsule large enough to expose name collisions, say 150 photos. It should wait until the service stops itself. Once stopped, the first capsule's notification should already read "2 of 2 image downloaded" with the "Trip Download completed" title, without any further waiting. The larger capsule should reach its full count. Each capsule folder should hold exactly as many files as the capsule has photos, with the right bytes.